In the watch history screen, leaving selection/edit mode does not put the list back to normal: edit mode is still considered on, and pull-to-refresh and load-more stay off. Also, loading a page that comes back empty wipes the list and shows the empty state even when history items were already loaded. Both problems should be fixed.

I'm looking at the branch in WatchHistoryFragment3 that exits selection. It calls clearSelection() and hideBottomMenu() and returns false. It never sets editMode back to false, and it never re-enables refresh or load-more on dataBinding.swipeRefresh. Those were probably turned off when edit mode was entered. So after cancelling, the fragment still acts as if it is editing and the user cannot pull. I'll reset editMode in that branch and call setEnableRefresh(true) and setEnableLoadmore(true). That mirrors what entering edit mode probably does, so it is worth a quick check.

The data observer decides emptiness from data.contents alone. A later page that comes back empty therefore triggers setNewData(null), shows the empty view, and tells the Activity through emptyStateCallback that there is nothing. I'll only call the list empty when the response has no contents and adapter.data is also empty. The same isEmpty value will drive both the callback and the branch so they cannot disagree. A test should cover three cases: cancelling edit mode brings refresh and load-more back, an empty next page keeps the existing rows, and an empty first load still shows the empty view.